The location API type and QC Loc API level are compared against bare integers (1, 2, 3, 4) in many places: session start, the settings screens and the proximity manager. Readers have to remember what each number means, and a typo in any copy goes unnoticed. Each check should say by name which API it means, without changing which state machine, connection manager or preference gets picked.

Today LocStandardSession.start picks MultiFixStateMachine when getApiType() is 4 (IZat SDK). It also picks it when the API type is 1 and getQcLocApiLevel() is 2 and either LocBatching or DBT is enabled. The same literals appear in ProximityMgr, AppSettingsActivity and FixParamsPrefsActivity. The only full key to them is a comment in ProximityMgr: 1 is QC Location API, 2 is Android, 3 is GPL Location Service, 4 is IZat SDK. Nothing ties those comparisons together, so a typo in one copy would quietly send a session or a preference down the wrong branch.

I'll put named constants on LocSession, since every caller can already reach it: LOC_API_QC, LOC_API_ANDROID, LOC_API_GPLS, LOC_API_IZAT, and QC_LOC_API_2 for the level. Then I'll replace each literal, and the other classes get an import for LocSession. An enum would be tidier, but getApiType() returns an int that is stored in config and preferences. Changing that type would touch parsing and persistence, which is more than this cleanup needs. The constants must keep the old values exactly, because saved configs hold the raw numbers. Behaviour should not change at all. Tests should check each constant's value and confirm that session start still picks MultiFixStateMachine in the same three cases. Other files probably still use the literals and need a look.